In the alarm scheduling code, the method that sets up today's first reminder keeps its Calendar in a local named `now`. That name stops being true almost at once. The object is moved back to the reminder start hour and then pushed forward one interval at a time. Anyone reading it has to keep reminding themselves that `now` does not mean the current time, which makes the slot logic and the day-rollover check easy to misread. The variable should be named for what it holds, and scheduling behaviour must stay exactly as it is.

The method reads the reminder start and end hours and creates a Calendar. It turns the Java weekday into a Monday = 1 … Sunday = 7 number, then checks two things: the end hour must still be ahead of the current hour, and today must be enabled in the 0-based days array. If both hold, it sets the Calendar to the start hour with zero minutes and seconds and records DAY_OF_YEAR. It then adds NotificationReceiver.getIntervalSeconds in a do-while loop until the time passes System.currentTimeMillis(). If that loop carries it into the next day, it hands off to scheduleTomorrowAlarm and returns -1L. Otherwise it logs, calls setAlarm and returns the time. In all of this the Calendar holds "now" only for the first few reads. After that it is a moving cursor over candidate slots, so `now` is misleading, most of all next to the System.currentTimeMillis() comparison, which really is the current time.

I'll rename it to `calendar`. That matches the name NotificationReceiver already uses for the same kind of day-walking Calendar, and it is neutral about whether the value is current. A name like `slot` or `nextAlarm` describes the later use well, but it would read oddly in the weekday and hour-of-day checks at the top, where the object still holds the present moment. A single Calendar flows through both phases, so a general name fits best. I'm not splitting it into two objects, because that would change the flow rather than just clarify it.

The variable is local, so no caller is affected. Every read has to switch over, though: the weekday computation, the end-hour check, the three set calls, the DAY_OF_YEAR capture, the add and getTimeInMillis inside the loop, the rollover comparison, the log line, the setAlarm argument and the return value. If I miss even one, the build fails, which is some protection. The other comparisons, the "first slot is one interval after the start hour" behaviour and the -1L paths all stay as they are. This belongs with the related naming cleanups elsewhere, such as `timeInMillis` in BuyReminderReceiver and `dayNumber` in NotificationReceiver.

Because nothing should change in behaviour, a test should pin down the current results. With the end hour already passed or today disabled, the method returns -1L. When a slot is still left today, the returned time is start hour plus a whole number of intervals, never the start hour itself, and it is not in the past. When the slots run past midnight, the method returns -1L and falls back to tomorrow's scheduling.